The sticker-type editor panel has leftover clutter: it builds a horizontal layout manager in onActivityCreated that is never used. It also re-casts the host activity when starting the bank render task, even though an editActivity accessor already exists. This should be cleaned up so the fragment is easier to read and behaves the same.

In StickerTypeFragment, onActivityCreated creates horizontalLayoutManager, a LinearLayoutManager set to HORIZONTAL, and then never uses it. The list is given a separate llm with the same setup. The stray object is dead weight and makes readers wonder which manager is attached, so I'll delete it and keep llm as is. In the render path, BankRenderTask is built with activity as EditImageActivity?, a nullable cast, while the very next line calls editActivity.getPageBitmap(). Both should come from the same source.

So I'll pass editActivity to the task constructor. If the fragment is detached, the cast yields null for the task while editActivity would probably fail at once, and the next line already depends on editActivity. I should still check how that accessor handles detachment. StickerFragment and TemplateFragment, and HomeFragment's unused navCtrl, have the same leftovers and need the same tidy-up. There is no behaviour to pin down beyond the stickers list staying horizontal.